The branch map screen no longer builds. When a user taps a branch marker, the listener fills in the details panel: name, location, opening time, type, phone numbers, distance and the favourite star. It also wires up the select button. But it still refers to view-binding fields that the current layout no longer generates, so the module fails to compile. The details panel should be filled from the views the layout actually defines today. Thai and English text, the distance, the favourite icon and the select action should all behave as before. Until then, the map screen cannot ship.

Today the marker click handler looks up the tapped branch in activity.branches. When SessionPrefs reports "TH" it shows the Thai name, location and opening time, and otherwise the English ones. It then sets the branch type and the phone text, which joins branchPhoneNo and branchMobileNo with a comma. It sets the distance by passing branch.distance multiplied by 1000.0 into the km format string. It switches the star drawable between ic_start_filled and ic_start based on isFav. Finally it replaces the select button's listener with a fresh l_2(12, this). Every one of those views is reached through names like textBranchName, textPhone, imageFavorite and buttonSelectBranch.

The cause is a mismatch between this listener and the generated binding. The layout's view ids now produce names such as tvStoreName, tvStoreLocation, tvStoreOpenTime, tvStoreType, tvStoreMobileNo, tvDistance, ivLogo and ivDirection. The old names simply don't exist any more. The same kind of drift shows up elsewhere in the package. QuantityClickListener still calls NoQueueFragment.getBinding and uses quantityText, minusButton and plusButton. QueueSlipFragment's slip views need the same treatment. So this is one coordinated rename across the package.

I could go back and rename the ids in the XML to the old names. But the other screens are already being moved to the new names, so I'll point the Java at the layout as it stands. I'll keep every value computation and every branch exactly as it is. Only the binding field each value goes to changes.

The mapping needs care. The favourite star goes to ivLogo and the select listener to ivDirection. I still need to check in the layout that those two ids really are the star image and the select control, and not a logo and a directions button. The distance comment stays true, because the multiply by 1000.0 is unchanged.

For tests, a build that compiles is the first check. Beyond that, a UI test should tap a marker under both "TH" and a non-TH language and assert the name, location and opening-time text. It should check the distance string for a known distance and the star drawable for both isFav values. It should also confirm that tapping the select control after a second marker click acts on the latest selection.